Opening a match from the betslip, by tapping the game or its video, records the wrong identifiers in match-opened analytics. The event's subId ends up as the event id, subGameId as the sub id, and the player count as the game id. The tracked event should carry the same eventId, subId and subGameId used to open the game screen, so analytics match what the user actually opened.

In BetslipInteractor, both the GameClickAction branch and the video-click branch call trackMatchOpened with event.subId, event.subGameId, event.playersNumber and event.live. The arguments are passed by position, so each value lands one slot off: subId goes into eventId, subGameId into subId, and playersNumber into gameId. The existing comment even describes this shift. Right after, openGameScreen receives event.eventId, event.subId and event.subGameId, so navigation is correct and only the tracking is wrong.

I'll pass event.eventId, event.subId, event.subGameId and event.live in both places, matching the order openGameScreen already uses. I'll also rewrite the comment so it states the intended mapping, with subGameId serving as trackMatchOpened's gameId. playersNumber simply stops being sent. I still need to check that trackMatchOpened's parameters are eventId, subId, gameId and live in that order. A test should confirm that both the game click and the video click report the event's own eventId, subId and subGameId.